Ad analytics calls in the endcard format and the ad unit force each AdEvent into an AnalyticsEvent with explicit casts before logging. These casts clutter the code and hide type mismatches. Events should be logged directly, with the same analytics recorded.

Right now, EndcardAdFormat builds an "EndcardShown" AdEvent from the parsed endcard data and passes it to BrivalixSDK.Analytics.logEvent through an (AnalyticsEvent) cast. AdUnit does the same for "HeadsetRemoval" and "AdTermination". The AnalyticsEvent import exists only for these casts. Probably AdEvent is already an AnalyticsEvent, or logEvent accepts it directly. In that case the casts only add noise, and a real type mismatch would show up at run time instead of compile time. I'm removing every cast and the unused imports in both files, so the compiler checks the argument type.

Before I do, I need to check whether logEvent has overloads. Without the cast, Java could pick a different overload and change what gets logged. A test should confirm that each of the three events still reaches the analytics log with the same name and arguments, such as "reason" set to "Application Paused".